The callback classes attached to ObjectFragment are declared as raw Lambda/Function1, and invoke returns a bare Object. They also reach the view model through getViewModel(). Make them typed Kotlin function types returning kotlin.Unit, using the fragment's renamed object view-model accessor, so they compile consistently.

Right now ObjectBooleanHandler extends the raw Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object. When the argument unboxes to true, it calls fragment.getViewModel().onExitConfirmed(), navigates up with ViewUtils.navigateUp, and then null-checks the fragment. Its siblings (OptionStateHandler, ThumbnailListCallback, and others) are moving to Lambda<kotlin.Unit> with Function1<Object, kotlin.Unit>. The fragment's accessor is also being renamed to getObjectViewModel(), which probably avoids a clash with a generic getViewModel() elsewhere. Leaving this class on the old name would likely break the build once the rename lands.

I'll parameterize the superclass and interface the same way the siblings do, narrow invoke's return type to kotlin.Unit, and switch to getObjectViewModel(). I keep the argument type as Object with the Boolean cast, matching the other handlers, rather than typing it as Boolean. The return statements further down still need a look: anything that is not Unit.INSTANCE has to change so the narrowed signature compiles. A test should confirm that true triggers onExitConfirmed and navigation, and that false does neither.